Across the video-editing screens, the progress/player widget behind `binding.videoProgress` is driven through calls named `w()` and `y()`, and the code gives no hint of what they do. Readers cannot tell which call pauses playback and which frees the player. The wanted outcome is for every screen to use descriptive names for pausing and releasing, with behaviour unchanged.

In this cropping screen, `binding.videoProgress.w()` runs twice: before the ffmpeg crop command is built and in `onPause`. `binding.videoProgress.y()` runs in `onDestroy` before `super.onDestroy()`. The placement shows that `w()` pauses playback and `y()` tears the player down, but the names say neither. I am renaming them to `pause()` and `release()` on the widget class. That is a plain rename with no body changes, and the call order stays the same: pause happens before the command is assembled, and release happens before the base teardown.

Keeping the old names as aliases would leave the unclear API in place, so every caller has to move at once. That means UpendActivity, VideoPlayActivity, VideoMd5Activity, RemoveWatermarkActivity, VideoToAudioActivity, VideoSpeed2Activity, SubtitleActivity, and the Kotlin VideoWatermarkActivity. Nearby names get the same treatment: `setOnSeekBarProgressChangeListener`, `getPermissionsPrompt`, and the DAO's `findById`. The build is the main check, since any caller left on the old names will fail to compile. A quick manual pass should also confirm that playback still stops on pause and before processing starts.